The Robolectric host for the app carries leftovers: imports that nothing uses and, in back(), a statement whose result is thrown away. They add noise and compiler warnings. Tidy it up without changing how back navigation or anything else behaves.

AppHost imports java.time.Duration and Robolectric's DataSource, but nothing in the class appears to use either. In back(), after record("back"), it calls launcher.getInput().getInputProcessor() and discards the result. The real work is dispatching stage().handleBack() on the GL thread through GdxRobolectric.onGlThread and then calling frame(). That getter is probably a plain accessor with no side effects, but I still need to check the launcher's input implementation before I drop the call. If it is a plain getter, removing it changes nothing.

This fits the wider cleanup in the login panels, where repeated code and unused imports are going away. I am not restructuring back() or the imports beyond this. I will compile to confirm no other code refers to the two imports. The existing tests that press back should still pass and record the same "back" step.